In the level editor view, the field that holds the tile type of the tapped palette item is named isActive. That name reads like a boolean flag, but the field stores an int tile type that gets written into the map. The field should be renamed to say what it holds, so the touch-handling code is easier to read and less likely to be misused. Behaviour should not change.

The view keeps an int field, isActive, that starts at 0. When a palette Item is tapped, that item is activated and the field takes its getType(). Later, touches on the grid pass the value to level.editMap at the coordinate that isIn returns, except when the x is -1. The name suggests a yes/no state, and this one also sits next to Item.activate(), which does track an active flag. A reader could easily think the field mirrors that flag rather than carrying the tile type to paint. So I'll rename it selectedType, which matches the existing doc comment about the "tile type of the selected palette item."

This is a pure rename. The initial value of 0 and every assignment and read stay as they are. The uses I know of are the one assignment in the palette branch and the two editMap calls. I still need to check that nothing else in the project refers to the field. It is private, so a clean compile settles that. No new test is needed. Any existing editor behaviour test, such as tap a palette item then tap a cell and check the map value, should pass unchanged.